Several UI test classes each keep their own helper for tapping a piece of on-screen text the way a finger would. The copies differ quietly in whether they match the whole text or part of it, whether hidden views count, and how they fail. One shared behaviour is wanted, so every test taps text the same way.

Right now `MySteps.tapText` searches a root view for a visible `TextView` whose text contains the string. It throws an `AssertionError` that lists the screen's texts if nothing matches. It then climbs parents until it finds a view with click listeners, performs the click and settles. `DealerTest` keeps a private copy that matches the text exactly, skips the visibility check and has no null guard. Other tests borrow `CarSaleTest.tapText`, `CarSelectTest.tapText` or `Feed.tapText`. Behaviour drifts depending on which copy a test happens to call.

I'll move the logic onto `Phone`: an overload that takes a root, the text and a flag that probably selects exact versus substring matching, plus a short form for the common case. Here `BrowsingHistoryTest` passes `phone.window()` or the `cars` list with `false`. That keeps the substring semantics `MySteps` had. `DealerTest` passes `true` to keep its exact match. Once nothing calls the `MySteps` copy it goes, along with its view imports. The other test classes' `tapText` copies probably go too, which still needs a check. The existing assertions on `front()` after each tap should keep passing unchanged.